The message-centre tests in the "mine" test suite, like their sibling settings, profile and home tests, are cluttered with the same boilerplate repeated everywhere. Each test builds and sets up every activity by hand, casts views to TextView to read their text, and seeds the fake server's per-user message state through a nested block of JSON plumbing. This makes the tests hard to read, and the sibling suites are drifting apart. I want the message tests to use the same shared shorthand as the other mine tests while checking exactly the same behaviour.

Right now MessagesTest opens MessageActivity and MessageDetailActivity with Robolectric.buildActivity(...).setup().get(). It reads labels by casting findViewById results to TextView, and it gets the detail's intent from the base class's next(screen). The state() helper looks up server.data's "messageState" entry for the current phone. When that entry is missing, it returns a fresh detached JsonObject. That is fine for reads. It is also why deletingTheLastMessageOfAPageLeavesNoNextPage has its own synchronized block: it creates "messageState" if needed, builds a per-phone object holding m1 = 0, and attaches it.

The sibling tests are moving to shared helpers in MineTestBase. There is a start(...) that builds and sets up an activity, optionally from an intent. There is a text(...) that reads a TextView's string from a view or an activity; it replaces the private copy MineHomeTest used to keep. The settings tests now compare next(screen) directly against a class-name string, so next probably returns the started component's name rather than the Intent. That matters here. The detail screen has to be launched from the real intent, extras included, so I cannot feed next(screen) into start. Instead I take the intent straight from Shadows.shadowOf(screen).getNextStartedActivity(). That means importing Shadows and dropping the Intent, TextView and Robolectric imports.

For state(), I would rather have one accessor that always hands back the live object than keep the detached fallback next to a separate seeding block. Under the server lock it creates "messageState" if absent, then creates the phone's entry if absent, and returns the attached object. Seeding m1 then becomes a single state().addProperty("m1", 0) call before the activity starts. One consequence is that the polling read in the first test, await(() -> state().has("m12")), now inserts an empty object for the phone on its first call. That only adds an empty map for a user the test already owns, and has("m12") still answers the same way. The addProperty itself runs after the lock is released. This mirrors ProfileTest, which also drops its synchronized block around user.addProperty. It is probably harmless because the screen that reads the state has not been started yet, but I should check that the server doesn't touch this map off-thread at that point.

Everything else stays as it is: the dialogClick on ok_action, the isFinishing wait, the notifyLoadMore on the list, and the counts and strings. The lambda that reads row text simply calls text(row(list, 0), R.id.message_content). This only works if text has an overload taking a View as well as an Activity, and if start accepts an Intent, so I need to check both in MineTestBase.

The tests should keep pinning down the same behaviour. The first page holds ten rows, and the top row reads "模考开放" with its unread mark visible. Clicking the row hides the mark. The detail title reads "系统 - 通知", and opening it records m12 as 1. Deleting from the detail sets m12 to 0, closes the detail, and reloads the list with a different top row. Deleting the last message of a page leaves no next page.